If the user presses Back on the splash screen, or the screen is recreated during its one-second wait, the delayed jump still fires afterwards. It opens the main screen or phone login anyway. A splash that has been left should never launch anything.

Right now the else branch of onCreate posts a one-second delayed runnable on an anonymous new Handler(). The runnable checks UserAccountManager's token. If the token is non-empty it starts MainActivity, otherwise it goes to phone login, and then it calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the second passes, the runnable still runs against a dead activity. After a recreation it can even start the next screen twice, once from the old instance and once from the new one.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending. That is simpler than holding the Runnable just to remove it. Checking isFinishing() inside the runnable would only cover Back, not recreation. The normal path doesn't change, because the runnable calls finish() itself. A test should show that pressing Back before the delay ends, then idling the main looper past one second, starts no activity.